The AdMob branch of the splash countdown timer does not line up with the AdMob ad manager. It stores its 15 s timeout and loading flag under different names from the ones the AdMob load listener clears on a failed load, so a failure can leave the timeout armed. It also imports several classes from packages where they no longer live. The AdMob splash path should build and end cleanly on both success and failure.

In its AdMob branch, `CountDownAdTimer` posts a 5 s `SplashDelayShowTask` and a 15 s `SplashTimeoutShowTask`. It keeps only the 15 s handler and runnable on `adManager`, sets a loading flag, and starts the load with an `AdmobLoadListener`. The names it uses for the flag and the 15 s handler and runnable (`timeoutHandler`, `timeoutRunnable`, `showLoadingSplash`) are the AppLovin manager's names. `AdmobLoadListener.onAdFailedToLoad` works with `manager.handler`, `manager.dismissRunnable` and `manager.adLoading` instead. So either this code fails to build against the AdMob manager, or the timer and the listener touch different state and a failed load never cancels the 15 s timeout.

I'll switch the timer to the AdMob manager's own names: `handler`, `dismissRunnable`, `adLoading` and `loadInterstitial`. Then the runnable the timer arms is the exact one the listener removes. I could add AppLovin-style aliases on the AdMob manager, but that would leave two names for one piece of state, which is the mismatch I'm removing. The AppLovin branch uses `AppLovinManager`, which really does have the `timeoutHandler`/`timeoutRunnable`/`showLoadingSplash` fields, so it stays as it is. The imports of `AdsManager`, `SplashAdListener` and `AdSettings` move to the `ads` and `settings` packages. Other files that still use the old package paths probably need the same fix, and I still need to check them.

A test should cover three things. During loading, `adLoading` is true and `handler` holds the pending 15 s task. After a load failure, the timeout no longer fires and `adLoading` is false. After the timeout, a late load does nothing because `splashTimedOut` is set.